The network mappers still implement the single-letter interface `n` from `d.a.b0` through a method named `a`, and they call `UserSession`. The network layer should use RxJava's real `Function`/`apply` API and the app's `AppSession` so the code reads clearly and builds against the proper libraries.

Right now `TeacherInfoSaveMapper` implements `n<HttpResponse<TeacherInfo>, Boolean>` and overrides `a`. That method delegates to `saveTeacherInfo`, which puts in a blank `TeacherInfo` when the data is missing (the condition itself sits just above the part I'm touching). It then stores the teacher on `UserSession.Companion.getInstance()` and returns true. The names `n` and `a` are unclear, and the repository passes these mappers to `d.a.f_2.m`. That same stream code is moving to `io.reactivex.Flowable.map`, and `map` expects an `io.reactivex.functions.Function` with `apply`. So this mapper has to switch interface and method name in the same step, or it won't plug in.

I'll keep the behaviour the same: blank data still gets a new `TeacherInfo`, the teacher is still saved, and the result is still true. The session call moves to `AppSession.Companion.getInstance()`. Its Kotlin side probably keeps a companion with `getInstance`, but I still need to look at that. `TeacherInfoMapper`, `LoginTokenMapper`, `CheckResponseMapper` and `ApiRepository` need the same treatment. A test should check that `apply` on an empty response saves a blank teacher and returns true.